VipMineFragment still reads and writes its cached preferences through the `account.prefs2` SharedPrefsHelper. The rest of the usercenter support code is moving to the shared prefs helper in the support package. Until this screen moves too, the "mine" page keeps a stray dependency on the old account prefs module. It also risks reading and writing the fortune-panel and order-entry switches and the cached services-in-control JSON somewhere other than where the rest of the app stores them. The screen should use the support prefs helper with unchanged behaviour: the same keys, the same defaults and the same persisted data.

Today the fragment imports `account.prefs2.SharedPrefsHelper` and uses its generic `get`/`put` overloads. It reads `key_mine_fortune_in_control` and `key_mine_order_in_control` as booleans defaulting to true, using `BaseApp.mContext`. It reads `services_in_control_mine` as a string defaulting to "", using `getActivity()`, and later writes the Gson-serialised `currentInControl` map back under that same key. The helper class in `com.platform.usercenter.support.prefs` has the same simple name but typed methods: `getBoolean`, `getString`, `setString`.

The least invasive approach is to swap the import and rename each call site to the typed method. The call sites carry the type they want anyway, and I'd rather not add a generic shim back onto the support helper just to keep `get`/`put` alive. The keys and the contexts passed stay exactly as they are. I also keep the explicit `true` default on both boolean reads, so a missing switch still means "open".

The one behavioural edge is the string read. The two-argument `getString` drops the explicit "" default. The code right after it already guards with `TextUtils.isEmpty(serviceInControl)`, so a null or empty result both skip the history parse. I should still confirm what the support helper actually returns for a missing key. A second thing to check is whether both helpers back onto the same SharedPreferences file. If they don't, previously cached values under these keys would effectively reset: services-in-control history would be lost once, and both switches would fall back to their true defaults. I need to look at that rather than assume it. Other files that still import the old helper probably need the same migration, so I'll search for remaining `account.prefs2` references.

A test should pin down several things. With no stored value, both the fortune and order switches read as open. A missing `services_in_control_mine` yields an empty history without throwing. After one pass through the service-group processing, the JSON stored under `services_in_control_mine` can be read back by the next pass through the same helper.